When an order's photo upload is submitted, the result handler still refers to the order page by a name the launcher no longer offers. The handler should again close the loading indicator and show its toast or dialog on the launcher's order page, so that submitting an order builds and behaves as before.

Right now orderUploadBlock reads launcher.setupOrderDetail in three places. On Success it calls disLoading on that page and uses the page as the host for the toast or dialog. On Failure it only calls disLoading. The launcher is probably UploadClickListener. That class holds the same page as orderActivity, and orderActivity, submit and successMsg are private, so this block cannot reach them. I want to point both branches at launcher.orderActivity and widen those three constructor properties to internal, which keeps them inside the module.

I could add a setupOrderDetail alias or have the launcher implement the UploadHolder interface, which uses that name. Either would add a second name for one page, so I am reusing the existing field instead. The behaviour should stay the same. A Success whose data fails result() only shows a toast, Failure only ends loading, and any other state leaves the loading shown. A test should check that on both Success and Failure disLoading is called on orderActivity, and that orderActivity hosts the toast or dialog.